The login screen composable declares its local variables with the wrong types. The value returned by the composer's `getApplier()` is held in a `NodeApplier`, and the values from `getCurrentCompositionLocalMap()` are held in `HostViewGroup` variables. Neither type matches what those Compose runtime calls return, so the file does not type-check against the Compose runtime API. We want every local to carry the type the runtime actually hands back, so that the file builds cleanly alongside the other composables that are being corrected the same way, and nothing depends on these stray project types.

The restartable composable in `LoginScreen` starts a restart group. It reads the applier from the composer, then builds three nested columns. For each column it reads the compound key hash, the current composition local map and a materialized modifier before calling `startNode`. The applier is stored as `NodeApplier`. The three local maps are stored as `HostViewGroup` under the names `hostViewGroupN`, `hostViewGroupN2` and `hostViewGroupN3`. In the Compose runtime, `Composer.getApplier()` returns `androidx.compose.runtime.Applier` and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The declared types are therefore simply wrong. Assigning a runtime return value to an unrelated project type should not compile.

The fix is to declare the four locals with the runtime's own types, written fully qualified the way the rest of this method already writes `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I could cast the results to the existing types instead, but that would only hide the mismatch and could fail at runtime. The odd names like `hostViewGroupN` are unclear, but renaming them would touch every later use. For now I keep the names and change only the types, so the rest of the method's uses stay exactly as they are.

The same kind of correction is happening in other composables. `AuthenticatorStatusUi.StatusContent` gets the same `Applier` change. It also switches to `RectangleShapeKt.getRectangleShape()` and the `Shape` type, so I should keep this file consistent with that style. I still need to check where these locals are consumed later in the method, probably in the node-setting calls after `startNode`. Those calls need to accept `Applier` and `CompositionLocalMap`. If any helper's signature was written against `HostViewGroup` or `NodeApplier`, it has to change too. It is also worth checking whether those two project types are still referenced anywhere else once this is done.

Behaviour should not change at all. The restart group key, the `changed` bit packing and the column spacings of `Spacings.verticalDefault`, 32 and 16 all stay untouched. The main check is that the module compiles. Beyond that, a Compose UI test that renders the login screen would pin down that the three nested columns still lay out: the headline inside the second column and the innermost column with its 16-spaced children. Recomposition with a changed `str`, `z` or `function1` should still work as before.